On the home screen's quick-access list, ticking or unticking a shortcut's checkbox does not stick: the row redraws but the shortcut set the menu actually uses never changes, so the choice is lost or shows the old state. Toggling a shortcut should add it to, or drop it from, the menu's chosen shortcuts right away and display that. The shared checkbox dispatcher must also keep working now that several classes and fields it touches (the drawer row, the client row holder, the order summary, the confirmation dialog holder, the installment's due date) have new names.

The dispatcher switches on a kind number and casts the target or the button's tag to whatever that kind needs. For kind 13, the quick-access toggle, it casts the tag to the drawer row, sets the row's flag to the new checked state, finds the list view through the adapter's selection store and calls invalidateViews. Nothing else happens. The adapter rebinds its rows from the menu's selection map, not from the row objects, so the redraw shows whatever that map holds. The flag I set is never read there, which explains why the toggle does not stick.

The fix is to update the map as well. The adapter reaches it through owner.extra, which holds an object of a class whose name, h_2, is unclear. Its field f is a LinkedHashMap keyed by the item's key. When checked, I put the row under its key. When unchecked, I remove that key. I still set the row's flag (now named checked on DrawerItem), because other code probably reads it when painting the checkbox. I considered having the adapter read row flags instead of the map. That would change how every caller builds the shortcut list. Keeping the map as the single source and writing to it here is the smaller step. A LinkedHashMap keeps insertion order, so a re-checked shortcut probably goes to the end of the order rather than back to its old slot. I need to confirm with whoever owns the menu whether that is acceptable. The list view is now reached as selectionStore.target cast to HomeMenu, then its primary field, since those fields were renamed.

Most of the rest follows renames elsewhere. MenuOption becomes DrawerItem, from app.drawer.handlers. ClientHolder becomes ItemHolder, and the dialog adapter's imageLoader now exposes target rather than owner. NumpadKeyListener becomes OrderSummary, whose flag is ativo. ConfirmationDialog becomes app.ui3.DialogHolder. I name that one fully qualified because app.dialog.DialogHolder replaces the old app.holder.DialogHolder import in this file, and the two names would otherwise clash. ProductSelector's onRowChecked becomes deliverRow, and the comment has to follow so it still says the flag is set before the call. The payment dialog's due date now comes from installment.dueDate.value instead of installment.record.dueDate. Unused imports for the old names go away.

Ordering stays as it was for the row-level cases. In 15 and 18 the tag's selected flag is set before the selector or the search dialog is told, so they see the new state. Kind 28 still enables the button only while the dialog is shown.

Some things still need a look. The file must import java.util.LinkedHashMap, or I have to qualify it. The h_2 class's field f must really be the same map the adapter reads when rebinding. The item's key must be the key that map uses. Otherwise removal silently does nothing, or put creates a duplicate entry. Any other callers of the renamed members need checking so the project compiles.

A test should pin down the following. After checking an unchecked shortcut, the menu's map contains it under its key and the redrawn row shows it checked. After unchecking, the key is absent. Toggling twice leaves the map as it started, apart from order. The payment dialog's due-date radio should set the picker to the installment's due date.